In StartFivesFragment, the animation field is called showAnim12. The suffix doesn't match anything in the class and makes readers wonder whether there are other numbered animations. It should get a plain name that says what it holds, with behaviour left unchanged.

StartFivesFragment keeps one Animation field, showAnim12. After showTime elapses, a delayed Runnable swaps imgStartMain's image to start_btn02, loads R.anim.startpage4_anim_in through AnimationUtils, stores it in the field and starts it on the view. It is unclear what the "12" refers to. There is no sibling field, and the resource it loads is named startpage4, so the number is misleading.

I'm renaming the field to showAnim and updating its two uses inside run(). The field is private, so nothing outside this class can depend on the name. Still, I'll search the project for showAnim12 in case it turns up in a comment or some reflection. The animation resource, the timing and the image swap all stay the same. There's no behaviour to test, so a successful compile and a quick look at the start page animation are enough.